The recharge channel screen decides between landscape and portrait layouts by comparing the orientation against the bare numbers 1 and 2. One variable holding the orientation is even called appWidth. The meaning is hard to follow and easy to get wrong. The checks should state plainly which orientation they mean, while the layout behaviour stays the same.

ChannelAdapter gets an orientation int from RechargeSelectActivity. When it equals 2, it places the channel icon to the left of the label; otherwise it places the icon on top. The activity reads the value from CommonUtil.getOrientation, stores it in a variable named appWidth, and branches on 2 (five grid columns) and 1 (three columns). The logic works, but 1 and 2 are only the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing at the call sites says so, and the variable name suggests a width instead.

I'll compare against the Configuration constants in both classes and rename appWidth to orientation. The values are identical, so the behaviour does not change. An enum or a boolean isLandscape parameter would need changes to the constructor signature and probably to CommonUtil, which is more than this cleanup needs.

While I'm there, I'll drop the unused RelativeLayout.LayoutParams in the title bar setup. I still need to check that getOrientation really returns Configuration values. A test should confirm that landscape gives five columns with icons on the left, and portrait gives three columns with icons on top.